The auto-deposit allocation widget exposes its total-error flag, changed-values flag and allocations through Java-style getter calls. The Kotlin screens that use it should read these as ordinary Kotlin properties instead, so callers stay idiomatic and the two auto-deposit fragments behave exactly as before.

Right now AIAddAutoSetDepositsFragment wires aiSetAutoDeposit's change listener to enable aiContinueButton only when getTotalError() is false, and to enable aiResetButton from getChangedValues(). When saving, it builds InvestingAccountParams from getAllocations(). AIAutoSetDepositsFragment has the same listener logic. The widget's accessors are moving to Kotlin properties named totalError, changedValues and allocations. Once the getter methods stop being real functions, both fragments have to read the property names instead. If the widget is written in Kotlin, the explicit getX() calls no longer compile.

The change is only a rename at each call site. The negation on totalError for Continue stays, and so does the direct use of changedValues for Reset and the goToNextStep() callback passed to updateInvestingAccount. I still need to search the rest of the project for other callers of the old getters. A test should check that Continue is disabled while the total is in error, that Reset follows whether values have changed, and that the submitted allocations match the widget's.